The tick procedures for the mod's tools and armor are cluttered with redundant casts and parentheses around literal arguments, such as (int) 1 and (false). This makes the repeated potion-effect calls harder to read and review. I want them cleaned up across these procedures with no change in behaviour.

In the supreme sword's in-hand tick procedure, each of three calls wraps its arguments in noise: (int) 1, (int) 4, (false), (false), and so on. The literals are already ints and booleans, so the casts and parentheses do nothing. The same pattern recurs in sibling procedures: the armor-set checks build ItemStacks with (int) (1), and the player position is cast with (double) from fields that are probably already doubles, since the cast changes nothing. I'll strip these in place instead of introducing a helper for "apply a one-tick effect". That would be a bigger refactor, and it risks changing argument order across many near-identical files.

Edge cases are minimal. The constructor overload resolution stays the same because the literal types are unchanged. The durations of 1 and amplifiers of 4, 3 and 30, along with the false, false flags, must come through untouched. A test, or simply a compile-and-compare, should confirm that holding the sword still applies the same three effects with the same amplifiers, hidden particles and non-ambient flags.